When a venue is partially offline, the extra offline-reservation behavior event is appended to the caller's events through a redundant cast of the array concatenation result. The cast adds noise, and it triggers warnings in the wider cleanup of redundant casts and conversions. Remove it without changing which events are published.

In the notification service, when visitEntity.getVenue().isPartiallyOffline() is true, the code appends BehaviorEvent.OFFLINE_RESERVATION_EVENT to behaviorEvents using ArrayUtils.addAll. It then casts the result back to BehaviorEvent[]. If the ArrayUtils in use has the generic addAll signature, which is probably the case, the call already returns BehaviorEvent[] and the cast does nothing. The same cleanup elsewhere drops String.valueOf in string concatenation, new Long(...).intValue(), a LocalDateTime wrapping, and casts on getClientGuest, so this is one part of a wider sweep of redundant conversions.

Behavior must not change. The offline event is still appended last, and it is still duplicated if the caller already passed it. Each entry still yields its own publication, and an empty array still publishes nothing. I still need to confirm the commons-lang version so the call compiles without the cast. I don't need a new test. The existing notification tests should still see the offline event published once for a partially offline venue.